DataManager's debug-config loader compares against bare literals: the string "mounted" for external storage state, and the integers 1 and 2 for XML parser events. Comments have to explain what they mean. Readers should see the platform's named values directly, with behaviour left exactly as it is.

When Settings.debugEnabled is set, the loader returns early unless Environment.getExternalStorageState() equals "mounted". Then it walks an XmlPullParser until the event type is 1. It only acts in the branch for 2 and lets every other event fall through to default. Comments explain that these are MEDIA_MOUNTED, END_DOCUMENT and START_TAG. That works, but a reader has to trust the comment, and nothing ties the literal to its meaning. I'll use Environment.MEDIA_MOUNTED, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly and trim the comments so they only say why, not what the number is.

The START_TAG constant is a compile-time int, so it is still valid as a case label and the switch keeps its shape. Loop exit, skipping and tag matching must not change at all. I'm making the same kind of cleanup elsewhere, such as Context.WINDOW_SERVICE, Toast.LENGTH_SHORT and android.R.attr state ids. A test should load a config file with external storage mounted and confirm the URL is overridden as before. It should also confirm that nothing is read when storage is not mounted.